The zip helper in ZipManager has non-idiomatic Java style: a parameter with a leading underscore and a C-style array declaration. As part of a codebase-wide naming and style cleanup, it should follow standard Java conventions, to make it easier to read and lint, with no change in behaviour.

Right now `zip` takes its paths as `_files`, loops over them to open each with a `FileInputStream`, and reads into a buffer declared in the C style as `byte data[]`. The underscore prefix matches no convention used elsewhere, and the bracket placement is something linters flag. I'm renaming the parameter to `files` and writing the buffer as `byte[] data`. Both are purely local, so callers pass arguments by position and nothing outside this method needs touching. The rest of this cleanup also renames `isConnectedNetworkType` to `getConnectedNetworkType` and tidies local names in other files.

I'm deliberately leaving behaviour alone. The javadoc notes that an empty array yields an empty archive and that exceptions are only logged, and I'm not changing that or reworking the stream handling here. Since behaviour is unchanged, a compile plus an existing round-trip check is enough: zipping a couple of files should give the same entries.